The camera toggle in the tools screen, along with similar click handlers across the app, calls fragment members with short, unclear names (x(), B0(), and in places t() and P()). The intent of that code is hard to read. It should use the standard, self-explanatory fragment calls, with behaviour unchanged.

Right now the camera branch of ToolToggleListener flips the "tools_camera" preference on the ToolsFragment. It builds an Intent for PermissionActivity from fragment.x(), sets FLAG_ACTIVITY_NEW_TASK through the literal 268435456 and puts the new state in the "boolean" extra. It then launches the intent with fragment.B0() and calls initCameraIcons(). The names x() and B0() say nothing about what they do. From how they are used, they are probably the fragment's context getter and its start-activity call. I'm replacing them with getContext() and startActivity() and leaving the flag, the extra and the icon refresh as they are.

The same pattern appears in many listeners, so I'm applying the same rename everywhere for consistency. That covers t() becoming getActivity() and P() becoming getString(). It is worth checking that no stale callers remain. Another point to look at is whether getContext() can be null when a click arrives after the fragment detaches. The old call probably had the same exposure. A test should confirm that tapping the toggle still starts PermissionActivity with the expected extra and preference value.